The presenters reach their attached view through a one-letter field and scope each request with a method whose name describes the library behind it rather than what it does. That makes the presenter code hard to read and ties its vocabulary to one disposal library. Give the attached view and the lifecycle-binding call clear, library-neutral names across the presenters, with no change in behaviour.

In UpgradePresenter, getCheckData and the start-page request both build an observable through HttpManagerService.request and RxScheduler.Obs_io_main(). Each scopes it with v.bindAutoDispose() and then hands the result to v.onUpgradeSuccess. Other presenters such as QuestionbankActionPresenter, UploadAvatarPresenter and RankPresenter follow the same pattern with v. The short name `v` is easy to confuse with a local variable. The name bindAutoDispose describes the mechanism, not the intent, which is to tie the stream to the view's lifecycle. So I am renaming the field to `view` and the call to bindLifecycle(). This is a pure rename. It has to happen everywhere at once rather than through aliases or a deprecated shim, because keeping both names would leave the vocabulary split.

The field probably lives in BasePresenter and the method in the base view contract. Those, and whatever activities or fragments implement the method, likely need the same rename. I still need to check each of them, and every presenter beyond the ones I'm editing. Observer bodies keep their current logic: onSubscribe, the success calls and the loading handling stay as they are, with only the receiver renamed. For checks, the project should compile with no remaining references to the old names. A request started from a screen should still be disposed when that screen is destroyed, and the success callbacks should still reach the view.